The layout code in GameScreen names the same kind of local variable differently from one method to the next. The ground pieces are placed using sx/sy/sstep in one method and gx/gy/gstep in another, and the grid loop uses a terse gx. This makes the near-identical placement loops harder to compare and maintain, and invites mistakes when editing one of them from another. The placement loops should use consistent, readable local names, so that equivalent logic looks equivalent. Layout behaviour and positions must not change at all.

Right now, three layout methods place ground pieces with the same pattern. Each starts at startX and a y computed as height minus an offset minus parts[groundStart].height. Each works out a step from trackLength and the piece width, then calls setPosition in a loop and advances x by that step. Two of the methods call the step sstep with sx/sy. The third, which places two pieces at height - 40, calls it gstep with gx/gy. The grid loop that places 2×10 parts calls its running x gx, next to a gridY that already exists. Nothing is broken. The mismatch just makes readers double-check that the loops really do the same thing.

I'm going with plain renames. The grid x becomes gridX to match gridY. Every ground-placement loop uses sx, sy and step. Step is the obvious name, and the doubled "sstep" gains nothing. I could pull the repeated loop into a shared helper, since the code clearly suggests one. But the piece counts, y offsets and step formulas differ: one method writes (3 - 1), another writes 2, and the two-piece case uses (2 - 1). Comments explain two of the spreads. Folding these together is a bigger change than this cleanup needs, so I keep the methods separate and only align the names.

Edge cases are about scoping. Each renamed variable is a local inside its own method or loop, so I need to check that no other step, sx or gridX is already declared in those scopes. Otherwise the rename would shadow or clash. The grid loop already has gridY in scope, and gridX must not collide with any other variable there. The arithmetic is untouched, so positions stay identical. No other file references these locals. A test, if any, should lock down that part positions after layout match the values from before, for both the three-piece and two-piece ground and the grid.